The related-events factory for a space still builds its fragment arguments through a project-local bundle helper, and it extends Lambda without a type argument. The factory should use the standard AndroidX bundle builder and declare its result type like the other space fragment factories, so the helper dependency goes away.

RelatedEventsFactory is a stateless Function1 from a space id to a Fragment. It creates a RelatedEventsFragment and passes the id under the "source_id" key so that it survives recreation. Today it builds that Bundle with BundleUtils.bundleOf from app.util2. The AndroidX core library already provides the same builder as BundleKt.bundleOf, which takes Pair varargs. Switching to it drops the dependency on the local helper without changing the key or the value that is stored. I also parameterize the superclass as Lambda<Fragment>, as I am doing in SpaceWallFactory, so the declared return type matches the Function1 signature.

Other callers of BundleUtils still need a look before anyone deletes it. A test should build the factory's fragment from a sample id and assert that getArguments contains "source_id" with that exact string. It should also confirm that the result is a RelatedEventsFragment.